SetSpeedAction and its sibling callback classes depend on the unclear short-named types o, l and w instead of the Kotlin standard-library types they correspond to. That makes them hard to read and ties them to odd names. They should use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

SetSpeedAction currently extends o and implements l, calls super(1), and its generic invoke(Object) casts the argument to Number, forwards floatValue() to the typed invoke, then returns w.a. The same shape repeats across the player and startup callbacks. There, m.f(it, "it") does the null-parameter check and playEndLive.i(count) sets a LiveData-like value. From that usage, o is probably Kotlin's Lambda with arity, l is Function1 and w.a is Unit.INSTANCE, so I'll replace the imports and supertypes directly. I won't wrap or alias the old names, because that would keep the unclear names around.

The typed invoke body stays as it is. So does the ClassCastException on a wrong argument type. Other callers that pass these instances where an l was expected still need a look, since the parameter type there has to become Function1 as well. A test should check that invoke with a Float reaches PlayerSettings and returns Unit.INSTANCE.